The default values for the "batterysave" preferences are hard-coded as bare literals wherever they are read. These are the standby calculation values "bhv"/"bv", the saving brightness "lv", the restored brightness "pbs" and the battery style "bsv". The same literals are repeated across the activity and the battery service. Each default should be defined once, so the screens and the service cannot drift apart when one of them is tuned.

Right now the activity reads "bhv" with a fallback of 1 and "bv" with 0 for the standby-time display. It reads "lv" with 30 when saving is on and "pbs" with 180 when restoring the previous state. The battery service repeats the exact 30 and 180 literals in its own save/restore branches, and the style activity falls back to 0 for "bsv" in two places. Nothing ties these copies together. If someone changes the default brightness in one class, the activity and the service would apply different values for the same missing key, and that is a hard bug to notice. A comment in the activity even documents "lv" defaulting to 30, so the number lives in several places.

I'll point every read at named defaults on the existing Constant class rather than add a private helper per class. That class is already shared by all of these readers, and it keeps the change small. The values themselves must stay identical: 1, 0, 30, 180 and 0. Otherwise fresh installs would behave differently, so this is a pure refactor. The "ps" fallback "000000" is a string state mask and I'm leaving it alone. Any writers of these keys still need a look, to see whether they should use the same constants. A test should pin down that, with empty preferences, the activity and the service pick the same brightness for both branches, and that the standby display still shows zero.